Times such as sunrise or sunset that arrive as "12:xx am" from the Yahoo weather feed are parsed as hour 12, meaning noon, instead of just after midnight. Midnight-hour "am" times should map to hour 0 so reported times are correct.

Right now getTime splits the string into hour, minute and am/pm. Only the "pm" branch applies hour % 12 + 12. For "am" the parsed hour goes straight into BTime.make. So "12:30 pm" correctly becomes 12:30, but "12:30 am" becomes 12:30 rather than 00:30. The modulo exists only on the pm side, so 12 am is the one value that comes out wrong.

I'll move the modulo so it always runs first, hour = hour % 12, and then add 12 only when the suffix is "pm". That takes care of both twelves the same way. Adding a separate special case for "12 am" would also work, but doing the modulo once is simpler and matches the existing pm logic. Other hours stay as they are. The doc comment needs to state the 12 am rule. Tests should cover "12:05 am" → 00:05, "12:05 pm" → 12:05, "6:02 am" → 06:02 and "7:15 pm" → 19:15.